Two problems with toasts from the logger. First, the toast level passed to init is ignored and every level is toasted, so setting it to WARN still shows INFO. Second, the toast's format arguments are sized by counting '$' characters. A message like "Outer$Inner failed" with no arguments can then fail, and "No toilets in %s" never gets its argument. Toasts should follow the configured level and substitute their arguments correctly.

In init, sToastLevel is set from L.TOUCH.ordinal() instead of the toastLevel parameter, so the caller's choice has no effect. That is a simple fix: use toastLevel.ordinal(). In the UI-thread runnable, placeholdersCounted counts '$' in baseMessage and then copies that many entries out of objects. Plain "%s" placeholders count zero, so no argument reaches String.format. A literal '$' such as a nested class name counts one even with no objects, so the arraycopy probably goes out of bounds.

Every format specifier starts with '%', so I count that character instead. The count can still be too high, for example with a literal "%%" or with fewer objects than placeholders. So I clamp it to objects.length, which keeps arraycopy in range. I am not rewriting the formatting into a full parser, because the clamp covers the crash and extra '%' cases only increase how many arguments are passed. A test should check three things: "Outer$Inner failed" shows verbatim, "No toilets in %s" with "Berlin" shows "No toilets in Berlin", and after init with WARN an INFO message produces no new toast.